Several classes hold Compose state typed as the opaque `g1.z0`, and `h0_2` casts its captured receiver to it. That makes it hard to tell what these fields are. They should be typed as Compose's `MutableState`, consistently across the project, so readers and tooling see the real contract.

In `h0_2`, `cycleIndex` casts `capturedReceiver` to `g1.z0` and uses it as the current image index. The copy branch for label 23 builds a new `h0_2` with the same cast. Elsewhere in the project, `SelectableItem` declares its field and constructor parameter as `z0` while naming that parameter `mutableState`. So `z0` is plainly Compose's `MutableState`. The unclear name hides that and makes the casts hard to check.

I will change both casts in `h0_2` to `androidx.compose.runtime.MutableState<Any?>`. Using `Any?` keeps the cast unchecked-generic, so it behaves the same at runtime as it does now. The field and constructor types in the related classes need the same change, along with their imports. Any callers that still pass or expect `g1.z0` need a look so the types line up. If every reference to `z0` moves over, the cast cannot fail at runtime. A test should check that the index still advances modulo the list size taken at the start of the run, and that the label-23 copy keeps the same state object.